The SNS draft broadcast still offers new drafts to MomentsActivity's cache, but the moments page now lives in FriendCircleFragment. A draft posted while that page isn't open should land in the fragment's cache, so it appears when the user opens it.

Right now broadcastDraftAdded does nothing for a null draft. Otherwise it sends a local ACTION_SNS_DRAFT_ADD broadcast carrying the draft under KEY_DRAFT, then calls MomentsActivity.tryAddDraftToCacheWhenPageNotExist so the draft is kept for when that page doesn't exist. Since the moments screen has been moved into FriendCircleFragment, the cache fallback should go through the fragment's static addDraftToCache instead. The broadcast itself and the null guard stay as they are. Only the cache target changes, and I'm updating the Javadoc to name the fragment. The item class is already moving to FriendCircleFragment's static state, with selectedItemIds taking the place of likedTopicIds.

Two things still need checking. The old method name said "when page not exist", so I need to confirm that addDraftToCache either applies that condition itself or tolerates being called while the page is live. Otherwise a draft could show up twice, once from the broadcast and once from the cache. A test should pin this down: with the fragment absent, one draft is cached; with it present, exactly one draft is visible.